When a business account saves changes to its base info (name, type, introduction and so on), the stored bank card details are lost. Afterwards the bank card screen no longer shows the saved bank name and branch. Editing unrelated profile fields should leave the bank card data intact.

On a 200 response, EditUserInfoActivity shows "修改成功！" and passes result.getData() straight to app.setLogonUser. The user object the edit-info endpoint returns probably has no bank card filled in, so saving the profile replaces the cached logged-in user with one that has an empty bank_card. The bank card screen reads that cached user and shows blank fields. The smallest fix is to copy the current user's bank card onto the returned object, via getBank_card and setBank_card, before caching it. Re-fetching the whole user, or merging every field, would be heavier than this case needs. Other fields the response might also leave out still need a look.

In the test I open the user centre for sj001 myself so I keep a handle on it. I go into base info, edit and save, and wait for the toast. Then I click rl_bankcard from that same centre and assert that et_bankName and et_branch still read "中国农业银行|前门支行|". This pins down that the bank data survives the save.